The audio processor interface and its related types in package e3 have opaque names (c_2, a_2, b_2), which makes the processor chain, the base processor and their tests hard to read. Give them descriptive names so the processing code and its tests say what they mean.

ProcessorChain holds its processors in an array typed by the interface c_2. It allocates two extra slots after the given processors and keeps references to the leading and trailing processors. BaseAudioProcessor implements the same interface and uses a_2 as its format type and b_2 as its configure exception. None of these names say what the types are. I am renaming them to AudioProcessor, AudioProcessorAudioFormat and UnhandledAudioFormatException. I am also renaming m3.f0_2 to PlayerId where the session helper takes it. This is a pure rename. I am not wrapping the types behind aliases, because every use should read the real name.

In ProcessorChain, only the import, the field type, the constructor parameter and the array allocation change. The length of all stays processors.length + 2. Every other user has to change together with it: BaseAudioProcessor, its comments that mention the shared empty buffer and the unset format, and both test classes. The tests should still pass unchanged in substance. The chain of three has length 5, the lead sits at index 3 and the trail at index 4. Identity checks against AudioProcessor.a and AudioProcessorAudioFormat.e still rely on reference equality.